The broker-specific subscribe adapter factory is found by building a class name from the current broker key. On devices whose default language has unusual case rules, such as Turkish, that name can come out wrong. The class is then not found and the broker's adapter silently isn't used. Lookup should work the same under any device locale.

Right now CPY_MySubscribeAdapterFactory builds baseClzNameString from CurBrokerKey.toLowerCase() and CurBrokerKey.toUpperCase(). Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A key containing i therefore produces a package or class prefix that doesn't exist. ClassHelper.isClassExist then returns false and the broker's own factory is skipped.

Package and class names are fixed ASCII identifiers, so I'll pass Locale.ROOT to both case conversions. That gives locale-independent results and needs only the java.util.Locale import. Removing the case conversion and requiring callers to pass exact case would push the problem onto every caller, so I'm not doing that. The rest of the lookup and the reflection stays as it is. A test should set the default locale to Turkish and check that a key with an i still resolves to the expected class name. Other case conversions elsewhere in the project probably deserve the same look.